The service group wizard accepts a service ID made up only of spaces. The empty check looks at the raw text, so such an ID gets past it. A whitespace-only ID should be rejected with the same "service ID empty" error as a blank field, so that no meaningless service groups get created.

In the validation method of CreateServiceGroupWizardPage, the service ID check only tests whether serviceid.getText() is null or equals the empty string. A value like "   " fails that test and falls through to the duplicate check. That check calls super.checkServiceID with the trimmed text, which is an empty string. The comment there even notes that an all-space ID reaches this point. So unless the duplicate check happens to match an empty ID, the page probably reports no error, and the user can finish with a blank ID.

The smallest fix is to trim in the empty test as well, so it agrees with the trimmed duplicate check. Adding a special case inside the duplicate path would be the wrong place for it. The null check stays first, so trim() is never called on null. I'll also update the comment to say that whitespace-only IDs no longer reach the duplicate check. Tests should cover these cases: spaces-only and tab-only input give the serviceid_Empty_Msg error; an ID with leading or trailing spaces still goes through the trimmed duplicate check; and a normal ID passes.